GlideUtil still calls the old names for the drawable-by-name lookup in ResourceUtil and for the transition setter on KKRequestBuilderWrap. Those helpers now go by new names, so it no longer matches them. It should be brought up to date so the image-loading code builds again. Avatar placeholders and the cross-fade effect must behave exactly as before.

GlideUtil resolves its avatar placeholders by name through ResourceUtil.getDrawableId. loadAvatarNoSex uses "kk_head_avatar_nosex". loadAvatarBitmap uses "kk_head_avatar_women" when sex is 0 and "kk_head_avatar_men" for any other value. withCrossFade passes crossFadeOptions() to wrap.transitionOptions. ResourceUtil's name-based lookups now follow a ByName/ById naming (getStringByName, getStringById), and the request wrapper's setter is now transition. These call sites are probably all that keeps this file from compiling. I'll switch them to getDrawableIdByName and transition and leave the logic alone.

ResourceUtil now has a sex-to-placeholder helper, and I could route these calls through it instead. I'm not doing that because it maps values other than 0 and 1 to the no-sex avatar. loadAvatarBitmap documents that every non-zero sex gets the men avatar, so switching would quietly change what users see.

A test should check three things. loadAvatarNoSex with an empty url sets the no-sex drawable. loadAvatarBitmap picks women for 0 and men for 1 and for an out-of-range value such as 2. withCrossFade still attaches the cross-fade options. Any other callers of the old names elsewhere still need a look.